On the "recommended" shared-customers screen, opened from the yuekan tab, the customer list appears to stop after the first page. A user with more than ten recommended customers cannot reach the rest by scrolling to the end of the list. All recommended customers should become reachable, with further ones loading when the list end is reached.

This is test-only work in MeAreaJobsTest. The test should pin down the behaviour on the RecommendActivity customer tab, the second page of the vp_house_list ViewPager. It creates a fresh user and eleven customers, KH71 through KH711. Each is added with a distinct area 区i and the xiaoqu 翠湖. For each one I post a tigong record against house ES7 with status 2, so every one is a recommendation. Then I tap yuekan, then txt_my_gongke_recommended, and reach the fragment's RecyclerView through the pager adapter's instantiateItem at index 1.

The key assertion waits until both "区1(翠湖)" and "区11(翠湖)" appear. Eleven is the smallest count past ten, so the first page alone should not satisfy it. A single check would not show that the first items stay once the next page loads, and checking both guards against a reload that replaces the list instead of appending. I use Screens.waitFor and not a single read, because loading more at the list end is asynchronous. I assume, without having confirmed it, that shown() walks the visible rows, so reaching the end may need scrolling, and that this page size matches the backend's. Both still need a look.